The construction calculator gives wrong answers or breaks in several everyday cases. Dividing by zero in a chained sum such as 6 ÷ 0 + is not refused. Large whole results show as garbage numbers. Half-tan returns the cosine instead of the tangent. A result that is NaN or infinite can crash the app. Memory recall and values entered by dot or by the value button leave the entry state wrong, so the next operator or equals misbehaves. Chained calculations such as 6 ÷ 4, operator taken back, × .4 = should give 0.6, and every result should be correct.

Today, when a second operator is tapped in a chain, the view model checks `number2 == 0.0 && operation == "divide"` before calling `doPendingOperation()`. The division that is about to run is the pending one, though. `operation` probably already holds the operator just tapped, so in 6 ÷ 0 + the check looks at "add" and the division goes ahead. The check has to test `pendingOperation`, so the "Divide by Zero..!" message appears and the method returns before anything is computed.

Whole results are shown through `intResult = doubleResult.toInt()`. The comment admits this truncates. Worse, `toInt()` saturates for values beyond the Int range, so a large whole result is displayed as the wrong number. This happens both in the chaining path and in `setResult()`. I will drop `intResult` entirely and print `BigDecimal(doubleResult).toPlainString()` when `doubleResult % 1 == 0.0`. For a whole double that gives the exact integer digits with no ".0" and no exponent. I prefer this to switching to Long, because Long only moves the overflow point further out. The fractional branch stays on `round(doubleResult, decimalPlaces)`.

NaN and infinity need care. For both, `% 1` yields NaN, so they fall to the `round` branch. There `BigDecimal(value)` throws on a non-finite double. I will make `round` return such a value unchanged, so the display shows it rather than crashing. The `require(places >= 0)` guard stays as it is.

The remaining problems are entry-state bookkeeping, and they show up as operators being ignored or misread. After an operator chains, `secondInputIsSet` is never cleared. The next operator could then treat a leftover second operand as present. A dot typed after an operator, and a value entered through the `valueToEnter` path after an operator, never set `secondInputIsSet`. The same two kinds of entry at the start never set `firstInputIsSet`. So ".4" typed as the second operand is not recognised when equals or the next operator arrives. Memory recall builds `currentNumberString` by appending `memory` to whatever was there, which can produce an unparsable string. It should simply become `memory.toString()`, matching what `inputViewString` shows. Likewise, the input-prompt path that returns `parsedNumber` clears `inputViewString` but leaves `currentNumberString` behind, and it should clear both.

Half-tan is a plain formula slip. Both the `number1` and `number2` branches compute `radians = Math.toRadians(x) / 2` and then take `cos(radians)`. Both must take `tan(radians)`. I want to check that `tan` is imported the same way `cos` is.

The test should walk a real chain through the UI. First AC, 6, ÷, 0, + must produce "Divide by Zero..!". Then backspace, 4, + chains 6 ÷ 4. Backspace takes that operator back, and × followed by the dot key, 4 and equals should show 0.6. This exercises the `pendingOperation` check, the reset of `secondInputIsSet` after chaining, and the dot entry marking the second operand. Unit checks worth adding later are a whole result past the Int range displayed exactly, half-tan of 90 giving about 1, and `round` passing NaN and infinity through.